AnkiClient needs to line up with the APIs it uses elsewhere in the project. Java code has to read the deck repository as a plain field, and the media cache's queuing call has a new name. Without this, the build breaks and the sentence-audio handoff for AnkiConnect notes stops working.

AnkiClient exposes deckRepo as an ordinary Kotlin property. Java callers therefore see only a getter. Some Java code probably needs to touch it as a direct field, so I annotate the constructor parameter with @JvmField. That removes the getDeckRepo accessor, so any existing Java caller of the getter still needs a look. The other constructor properties stay as they are.

In the sentence-sound path, the current code queues a CachedEntry on mediaCachePath through addPending. This happens only when render.sentenceSound is not OFF, media.sentenceSound is empty, and mediaCachePath, noteId, cueKey and audioField are all non-null. The cache type now calls this operation addItem, so I switch the call and leave the entry itself alone: the "ankiconnect" tag, the note id, the cue key, both audio field parts and the current timestamp. A test should check that the entry still reaches the cache under the same conditions and is skipped when any of them fails.